In the login screen, the array of storage permissions requested at startup has a name that suggests audio or cashback. It actually holds the read and write external storage permissions. Anyone reading the permission request has to check the array's contents to learn what is asked for. The name should say what the array holds. Runtime behaviour must not change.

In onCreate, LoginActivity checks for API 23 or later and calls ActivityCompat.requestPermissions with the static array REQUEST_AUDIO_CASHBACK and REQUEST_PER. That array contains only READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, so the name is misleading. Nothing about audio or cashback happens here. I am renaming it to STORAGE_PERMISSIONS. It is private, so the only references to update are the two requestPermissions calls in this file. This fits a wider naming cleanup in the fragments, where names like msg1, mIngredients and contriesModel are also being replaced with descriptive ones.

Both branches of the PermissionUtil.idreamPermissions check make the identical request. It is tempting to collapse them, but that is a behavioural restructuring rather than a rename, so I am leaving it. The same goes for making the array final, and for questioning whether it should still be requested at all. Because the contents and request code are unchanged, the permission flow is identical. A compile plus a quick launch on API 23+ to confirm the storage prompt still appears should suffice.